On the ad idea list screen, several things go wrong after errors or navigation. A failed or errored request for a later page of the list leaves the page counter advanced, so the next load-more skips that page. After a status toggle succeeds and the row is refreshed, the pending item stays remembered, so a later update result can refresh the wrong row again. When the fragment's view is destroyed and recreated, observers of the update and detail flows keep firing against a stale view or pile up. The list, row refreshes and loading indicator should stay consistent across failures and view recreation.

The fragment wires up three view models. The list view model's exception and error observers already use getViewLifecycleOwner(), but their callbacks only call commonOnFail or commonOnError. The update view model (IdeaUpdateVM) and detail view model (IdeaDetailVM) register all their observers with `this`, which is the fragment's own lifecycle and not the view's. Observers registered that way outlive onDestroyView. If the view is rebuilt, for example when the fragment comes back from the back stack, the registration runs again. Then the old and new observers both fire, and the old ones touch a stale view: updateDetailInList, hideLoading, and the fail and error handlers. The list observers already use the view lifecycle, so I'm switching every update and detail observer to getViewLifecycleOwner() too. Moving the registration to onCreate would be the other option, but these callbacks touch the view, so the view lifecycle is the right owner.

The page counter problem probably comes from load-more incrementing listParamBody.page before it issues the request. When that request fails, nothing rolls the counter back. In both the list's ApiException observer and its Exception observer I'll decrement the page, but only while it's above 1, so a failed first load can't drive it to 0 or below. I do this before calling the common handler so the state is correct whatever that handler shows. One thing still needs a look: whether the refresh path resets page to 1 before requesting. If it does, a failed refresh already sits at 1 and the guard leaves it there, which is what I want.

For the update flow, the result observer uses lastUpdateItem. A null value means an error cleared the pending item. Otherwise it calls getUpdatedDetail on that item so the row reflects the server instead of the switch position. Today the field is never cleared after success. So a second emission of the update result, such as a LiveData replay when observers re-attach with the new view, would fetch the detail again for an item that is already done. Setting lastUpdateItem to null right after getUpdatedDetail makes each toggle consume its pending item exactly once. This works together with the lifecycle switch: a replayed value on view recreation now finds null and does nothing.

The detail loading observer calls hideLoading when loading turns false, and that closes the update flow. With the view-lifecycle owner, it only runs while a view exists. That matters because the loading dialog is tied to the current view.

Tests should cover the following. A failed load-more leaves page at its prior value. A failed first page stays at 1. A successful toggle triggers exactly one detail fetch, even after the view is destroyed and recreated. After recreation, a single update or detail emission produces one callback, not two.